When the On Demand Tests Results screen is recreated, for example after the device is rotated, the results appear twice, and the restored copy shows pages with no results. Pressing back from the results screen should go to Home and close the results screen, but it currently stays open behind Home.

In OnDemandTestResultsActivity the setup code always adds a new OnDemandTestResultFragment into R.id.content. After recreation, the fragment manager has already restored the earlier fragment into that container. So two fragments get stacked, and the restored one's pages get no results. My fix is to use replace instead of add. That keeps a single, freshly built fragment with its data. I could instead skip the transaction when savedInstanceState is non-null. But the restored instance would then still lack its results, so replacing it is the simpler correct choice. I'll update the comment to say why.

In the back handling, the branch that starts HomeActivity never finishes the activity, so the results screen stays in the back stack. I'll add finish() after startActivity. A test should recreate the activity and check that the visible text is unchanged, meaning one list. It should then press back and assert that Home is started and the activity is finishing.